In the coach messages group screen, the cached header and profile images are decoded from a file stream that is never closed. Every time the screen loads these images, a file handle leaks. This can exhaust descriptors or trigger strict-mode complaints over time. The streams should be released once decoding finishes, and the screen should look and behave exactly as it does now.

Right now `CoachMessagesGroupActivity` builds the header background and the profile image by passing `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. For the header it wraps the result in a `BitmapDrawable` and hands it to `header.setBackground`. For the profile it hands the bitmap to `imageView.setImageBitmap`. Nothing keeps a reference to either stream, so neither is ever closed. The stream is only needed while `decodeStream` reads it, so I'll open it in a try-with-resources block and do the decode and the UI assignment inside it. I prefer that to a manual finally with a null check and a nested try around `close()`, because it is shorter and handles close failures itself.

Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and it keeps the existing `printStackTrace` behaviour. The guards before each block, such as the `getImage(...) != ""` check, stay as they are. If `decodeStream` returns null on a corrupt file, behaviour is unchanged. A test should confirm both images still appear when the files exist, a missing file is still handled without a crash, and no unclosed-resource strict-mode violation is reported after the activity starts.